Every time this procedure fills a GUI slot with salmon, it builds a brand-new salmon stack and then immediately copies it, throwing the first one away. This happens for each of the eight slot branches, 0 through 7. The copy does nothing useful, because the stack is freshly made and nothing else holds it. It wastes an allocation per fill and leaves readers wondering what aliasing it is meant to prevent. Please drop the redundant copy so the code says what it means. Behaviour must stay exactly as it is: same item, same count rule, same slot.

At present, each queued task in the procedure checks that the entity is a Player whose containerMenu is a Supplier returning a Map of slots. It then builds `new ItemStack(Items.SALMON).copy()`, sets its count to `Math.min(64, getAmountInGUISlot(entity, n) + Mth.nextInt(RandomSource.create(), 1, 6))`, puts it in slot n and calls broadcastChanges. The same shape repeats for slots 0 through 7, differing only in the index.

A copy is only needed when a stack is, or might be, shared. Code generators and cautious authors often copy a stack taken from another slot or from a stored reference before changing it. Here the source is a constructor call, so the stack has exactly one owner. Copying it gives an identical second instance, and the first is dropped straight away. The copy is pure overhead: one extra allocation and a trip through ItemStack's copy path each time a task runs. It also hints at an aliasing concern that does not exist.

I will use `new ItemStack(Items.SALMON)` directly in all eight branches and change nothing else. One alternative is the constructor that takes a count, which would merge construction and setCount into one expression. That would rearrange the count computation that the comment describes, and it is a bigger edit than the problem calls for. Another idea the repetition suggests is to collapse the eight branches into a loop or helper over the slot index. That is a worthwhile refactor, but it changes structure, and this change should stay a no-op cleanup that is easy to review. A twin procedure elsewhere in the project has the same `.copy()` pattern, and there it reaches slots through a MenuAccessor. It should get the same edit so the two stay aligned. Its `isInWater` check also has a stray pair of parentheses that can go at the same time.

Edge cases are few, but I want to think them through. Slot.set probably stores the given stack reference, so the slot ends up owning our instance. Because the instance is new on every task run, no two slots, and no two runs, ever share a stack. Removing the copy therefore adds no aliasing. The count is still read from the slot when the task runs, not when it is queued, and the upper clamp is still 64. Whatever item was in the slot is still replaced by salmon, as the comments say. `Items.SALMON` itself is a shared singleton, but copying the stack never copied the item anyway, so nothing changes there.

Nothing else depends on the extra copy as far as I can tell. Still, I will check whether any subclass or mixin hooks into ItemStack copy on these paths. That seems unlikely, but it would be the only way this edit could be observed.

A test should pin down behaviour, not structure. Take a player in water with the menu open and a slot holding, say, 10 of some item. After the task runs, that slot should hold salmon with a count from 11 to 16 inclusive. Starting near the cap, for example at 62, the count should never exceed 64. Filling two slots should give two distinct ItemStack instances, so changing one slot's count leaves the other alone. That is the property the dropped copy could be imagined to protect.